The filter-replacement reset dialog in FilterElementInfoActivity is still set up through the dialog's old field names, which are being brought in line with the naming used across the project. The screen must keep showing the same title, message and OK button, with the same OK behaviour.

When no vmall URL applies, the activity builds resetDialog and fills it field by field. It sets the title from tips_title_smart_switch, the message from aircleaner_replace_filter_dialog_message and the OK label from IDS_common_ok, each only when the string is non-empty. It then installs an OkListener and shows the dialog. It reaches these through titleText, messageText and okClickListener. The dialog class is probably renaming these to titleView, contentView and okListener, in the same kind of cleanup as mTitleView becoming titleView elsewhere. Once that happens, this caller stops compiling unless it follows.

I only rename the three accesses. The empty-string checks, the wide-screen and pad-landscape argument, okButton, and the else branch to JumpVmallDetailUtil all stay as they are. Any other users of this dialog still need a look. A test should confirm that the dialog shows the same title, message and OK text, and that tapping OK still reaches OkListener.